The connection code passes bare integers for connect status and sub-status (1, 2, 4, 20, 22, 30, 31, 32, 33) across many classes: the connect flow, the device manager's availability checks, the heartbeat, the receive loop, network broadcasts and auto-connect. Nothing says what each number means, so readers depend on scattered comments, and a wrong digit would compile without complaint. I want every place that sets or tests these states to refer to them by meaningful names from one shared definition. The numeric values and all connection behaviour must stay exactly the same, because listeners and other code already depend on them.

Today the connect flow reports state as raw ints. On an empty or invalid IP it calls `DeviceManager.notifyConnectStatusChanged(4)`. With no auth code it reports 2 before connecting. The auth reply handler maps state 0 to sub-status 31, state 1 to 30 and state 2 to 32. `connectFail` and `connectTimeOut` both record error code "-4" and report status 4, then sub-status 31 or 33 respectively. In `DeviceManager`, `isLogicConnected`, `isEnableTcp`, `isLockConnect` and the availability getter compare against 1, 2, 20 and 22. The state-change handler branches on 2 and 1. The heartbeat, `RecvRunnable`, `NetBroadcastManager`, `ConnectManagerV2` and `autoConnectUserDevice` all send 4.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in comments such as "status 4, the same status used for an auth failure" or "sub-state 22 is the shutdown state". A typo like 3 for 33 would compile and silently break the distinction between auth failure and timeout, which the error code alone cannot tell apart.

I'll use named constants from a shared `ConnectStatus` in the constant package: `DEVICE_CONNECT_SUCCESS` for 1, `DEVICE_CONNECTING` for 2, `DEVICE_DISCONNECT` for 4, `DEVICE_SLEEP` for 20, `DEVICE_SHUTDOWN` for 22, `DEVICE_CONNECT_AUTH_CODE` for 30, `DEVICE_CONNECT_AUTH_FILE` for 31, `DEVICE_CONNECT_AUTH_SUCCESS` for 32 and `DEVICE_CONNECT_AUTH_TIMEOUT` for 33. The 31 name looks like a misspelling of "fail", but I'll keep it as it is, since other code may already refer to it. I want these to be plain Int constants rather than an enum or sealed class. An enum would be more type-safe, but it would force changing the signatures of `notifyConnectStatusChanged`, `notifySubConnectStatusChanged` and the stored `connectState`/`subConnectState`. It would also affect every listener that receives the int and may compare it or persist it. Keeping the values identical makes this a pure rename, with no behavioural change and no need to migrate callers outside these files.

There are some edge cases. Not every literal here is a connect status. In `NetBroadcastManager`, `12 == curState` tests a Wi-Fi hotspot state, so it must stay untouched. Likewise, the auth reply `when` branches on 0/1/2 of `sendCmdDealBean.state`, which is a protocol value and not a connect status. Error codes like "-4", "-3" and "-7" are a separate concept too. I also have to keep the meaning of compound conditions exact. The availability getter returns false when state is not success or sub-state is shutdown, and for CP02 devices also when sub-state is sleep. `isEnableTcp` requires success and not shutdown.

Besides this file, the same replacement goes into `DeviceManager`, `NetBroadcastManager`, the auto-connect helper, `RecvRunnable`, `Heartbeat` and `ConnectManagerV2`. Each needs the import. Other places that emit or compare these numbers, such as UI observers of the status, probably exist and still need a look so the codebase ends up consistent. Comments that cite "status 4" or "sub status 31" can stay for now, as they still describe the same values.

A test should pin the numeric value of each constant to the existing int, so a later edit cannot shift the protocol. It should also check the visible outcomes. An invalid IP emits status 4. `connectFail` emits 4 then sub-status 31, and `connectTimeOut` emits 4 then 33, both with error code "-4". Auth reply state 2 emits 32. `isLockConnect` is true for 1 and 2 only. The availability getter is false for sub-state 22, and for sub-state 20 on a CP02 device.